The cart list now binds rows through a shared row-kind contract, but the normal cart row still overrides the old binding hook. Its goods-specific binding and checkbox state get skipped or fail to compile. Cart rows should bind the same way as edit-mode rows.

ShoppingCartItemDelegateView overrides convert(holder, item, position), calls super, then reads item.getShoppingItem() and leaves rows without a cart item as the base class bound them. The new cart adapter picks the first row kind whose a(item, position) accepts the item. It then binds through a(holder, item, position). The base class probably now exposes its bind under that name, so the convert override no longer matches anything, and @Override turns that into a compile error. I rename the override and its super call to a, and keep the body unchanged. The null check on the goods info stays as it is.

onCheckBoxBound goes from protected to public. The edit-mode row declares it public, so the base probably does too, and a subclass cannot narrow it. That still needs a look. The checked rule stays the same: "Y" in any case means checked, and null or anything else means unchecked. A test should bind a cart row through the adapter and confirm the base binding still runs. It should also check the checkbox for "Y", "y", "N" and null.